Product impression events should carry the same attribution data as other tracked actions, such as add-to-cart clicks. Right now the impression tracker prepares for tracking in its own way, so its events may go out without the analytics app instance id that attribution needs.

In ProductImpressionTracker, buildPageParams calls CartSkuHelper.prepare() before it builds the params map that holds the items, list name, screen name and search query. Two other tracking call sites are moving to one shared preparation step in ProductTracking. That step requests the analytics app instance through AppContextProvider, so the events that follow can send its id. Those sites used to call getDefaultAddressFlag() and throw the result away. The impression path is the odd one out, so it probably does not ready that id.

I am calling the shared ProductTracking step rather than putting the AppContextProvider lookup in this file. That keeps all callers on one definition of what "prepared" means, and this file only needs the import. I still need to check whether CartSkuHelper.prepare() does anything else that impression params rely on, and whether it has other callers. A test should confirm that the preparation runs before the map is built and that the returned params are unchanged.